StartExamArgs, like the other navigation-argument and data classes, depends on helper types with unclear short names from the h.b0.d package for its constructor marker and its null check. Readers cannot tell what these do. The classes should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

StartExamArgs imports g_2 and n from h.b0.d. The Companion has a synthetic constructor that takes a g_2 marker and only delegates to the private no-arg constructor. parseBundle calls n.e(bundle, "bundle") before it sets the class loader and reads the longs. These names say nothing about their role. The marker parameter matches kotlin.jvm.internal.DefaultConstructorMarker, and n.e matches Intrinsics.checkNotNullParameter. So I swap the imports and those two usages and leave the logic as it is, including the getLong fallback to 0.

The change is only useful if it is consistent. TopicsFragmentArgs, TopicDetailsFragmentArgs, ResetPasswordFragmentArgs, SendResult and EmbeddedTopicEntity get the same mapping. n.a becomes Intrinsics.areEqual, h0.a becomes StringCompanionObject.INSTANCE, and r becomes LongCompanionObject. Other classes may still import h.b0.d, so I need to search the whole project for any remaining uses. A test should check that parseBundle still throws on a null bundle and returns the same ids as before.